The contact list does not keep up with the roster. When a contact is added on the server, the list never shows it. When a contact is removed, it disappears from storage but stays in the list. After logging out and logging in as a different account, the list still shows the previous account's contacts. The contact screen should always reflect the current roster of whoever is logged in.

ContactModule keeps a loaded copy of the contacts in contantList, with contantMap keyed by jid, and getAll probably serves from that copy once it is filled. Nothing else touches that copy. entriesAdded only calls notifyContactListener, so listeners re-read the same stale list. entriesDeleted calls delete(jid), which only calls getProvider().delete, so the row is gone but the in-memory entry remains. On status -201 I remove the roster listener and null the provider, yet the list and map survive, so the next account is handed the old one.

For additions I set contantList to null so the next getAll reloads from storage. That is simpler than building Contact objects from the roster event here. For deletions I can be precise: in delete I remove the jid from contantMap and remove the returned object from contantList. I guard this with a null check on both fields because nothing may have been loaded yet. If the jid is not in the map, removing null from the list is harmless. On -201 I clear both the list and the map together with the provider, so whichever account logs in next rebuilds them. Tests should cover three things: after a roster add the jid appears in getAll, after a remove it is gone, and after logging out and logging in as another user only that user's contacts come back.